NetLabCIPStorage implements the storage change listener through single-letter callbacks, `i` and `c`, so a reader cannot tell which one fires on a key change and which on storage opening. Give these callbacks descriptive names so the listener is readable and easier to maintain.

NetLabCIPStorage overrides two methods of ICIPStorageChangeListener. The one called `i` takes a set name, a CIPStorageConfig and a key string. It looks up the CIPStorageCenter for that set and compares the key to KEY_NETLAB. The one called `c` takes a set name and config and just calls reset(). The names say nothing about when each fires, so I am renaming them to onKeyChanged and onStorageOpened to match what they do. Their bodies stay as they are.

These methods carry @Override, so the interface declaration must be renamed in step with them. Probably every other implementer and every caller that dispatches these events has to change too, and I still need to check for them. The same cleanup is happening in the HTTP DNS wiring, where `b`, `h` and `k` become isAllowed, lookup and toString. Since nothing changes in behaviour, compiling is the main check. A test could confirm that a change to KEY_NETLAB still reaches onKeyChanged and that onStorageOpened still triggers reset().